Our adapters and activities get layout, view ID and drawable references from several hand-kept holder classes in different packages. Those can drift from the real resources. Every screen, starting with the banner adapter, should use the app's generated resource identifiers so views, IDs and placeholders always match what is packaged.

In getView, BannerAdapter2 inflates xblayout_banneritem through LayoutRes. It looks up item_image through IdRes and passes DrawableRes.default_image as both placeholder arguments to setDisplayConfig. These holders come from com.calvedor.resource. Sibling classes pull similar holders from com.calvedor.res and com.calvedor.R. Nothing ties these values to the resources the build actually compiles, so a renamed or added resource can silently mismatch. I could merge the holders into one package, but that still leaves a copy to keep in sync. Using com.calvedor.xbshop.R removes the copy altogether, because its values are generated from the resources themselves.

The change only swaps where the constants come from. The inflate call, the cast to JKImageView, the 0, 0 arguments and the per-position imageViews caching stay as they are. I still need to confirm that the layout xblayout_banneritem, the id item_image and the drawable default_image exist under those exact names in the app's resources. GoodsAdapter2, BannerAdapter, BannerAdapter3 and XBMainActivity need the same switch. Afterwards the old holder classes are probably unused, which needs checking before anything is deleted. A test should inflate a banner item and confirm the image view is found and gets the default_image placeholder.